The custom table class sets up its behaviour with raw integers: an auto-resize mode of 3, key codes 27, 10 and 9, a modifier of 1, and alignments of 2. Anyone reading or changing the table has to look each number up to learn that it means "resize last column", Escape, Enter, Tab, Shift or left alignment. I'd like every one of these spelled out with the matching standard Swing/AWT constant, so the intent is obvious and mistakes are harder to make. Nothing about how the table looks or reacts to keys should change.

The table class does several things with bare numbers. Each of its three constructors calls `super.setAutoResizeMode(3)`. `processKeyBinding` lets Escape and Enter through unconsumed by checking `keyCode == 27 || keyCode == 10`. The standard-features setup binds Tab to `KeyStroke.getKeyStroke(9, 0)` and Shift+Tab to `getKeyStroke(9, 1)`. The default renderer is set with `setHorizontalAlignment(2)`, and the header button renderer calls `setHorizontalTextPosition(2)` and `setHorizontalAlignment(2)`. All of these are correct today, but the numbers hide what they mean. The comment on the Escape/Enter check is the only hint in that area.

The fix is to replace each number with the constant that has the same value. `AUTO_RESIZE_LAST_COLUMN` is inherited from `JTable`, so the constructors can use it directly. The key checks and bindings become `KeyEvent.VK_ESCAPE`, `VK_ENTER` and `VK_TAB`, and `KeyEvent` is already imported. The cell renderer is a separate `DefaultTableCellRenderer` instance, so I qualify its alignment as `SwingConstants.LEFT`, which needs a new import. The header renderer is a button subclass and inherits `LEFT` from `SwingConstants`, so the bare name works there. I could have added private named constants to the class instead. That would just invent a second name for values the platform already names, so I am using the library constants throughout.

The Shift+Tab modifier needs care. The literal 1 is the old-style `InputEvent.SHIFT_MASK`. I want to write `InputEvent.SHIFT_DOWN_MASK`, the extended modifier, which has a different numeric value. `KeyStroke.getKeyStroke(int, int)` accepts either form and maps the old masks to the extended ones, so both should produce an equal keystroke. That equality is what keeps the same `InputMap` entry working. I am choosing the extended mask because the old masks are deprecated, and this needs the new `InputEvent` import.

Some numbers stay as they are. The `SortArrowIcon(2)` constructor argument follows the alignment calls, but that parameter belongs to the icon class. Its meaning there is unclear, and it may not be an alignment at all, so I leave it rather than guess. The sibling edits elsewhere in the codebase follow the same approach, but only where a matching platform or class constant clearly exists. For example, `JDialogWizard` still tests some bits with 4 and 0x10.

Nothing else in this file should need to change. Every other substitution is equal in value, so the compiled behaviour of the constructors, the key filtering and the renderers is the same. The one exception is the keystroke, which is equal as a value after normalization rather than as the same integer. I will still check that no other code compares against the raw numbers returned by `getAutoResizeMode()` or the renderer alignment, although such comparisons would keep working anyway.

A test should construct the table with each constructor and assert that `getAutoResizeMode()` equals `JTable.AUTO_RESIZE_LAST_COLUMN`. With standard features enabled, it should check that the ancestor input map has entries for `KeyStroke.getKeyStroke(KeyEvent.VK_TAB, 0)` and for Shift+Tab. The Shift+Tab lookup should succeed whether the keystroke is built with the old `SHIFT_MASK` or the new `SHIFT_DOWN_MASK`, which confirms the binding still fires. It should also confirm that Escape and Enter without Control or Alt are not consumed by `processKeyBinding`, and that the default and header renderers report `SwingConstants.LEFT` for alignment.